After a track is stopped, "Go to current track" still says "No current track.", even though the stopped track is still loaded in the player. It should scroll to that track, and the toast should appear only when nothing has been picked yet.

Today the goto_current_track menu action shows "No current track." once playback is stopped. The stop path probably clears whatever the action reads, even though the player still shows the stopped track ("Stopped 0:00/0:05 play"). The action should instead use the last selected track and keep it after a stop. The only case where there is truly no current track is before any row has been clicked or played. So I keep the toast for that case and drop it after a stop. I have to check that the stop path and the track-title clearing don't also wipe this position.

The test sharesFromTheMenuAndFromATrackStopsAndHasNoTrackToGoTo needs a new name and new checks. First it calls the menu before any click and expects "No current track." Then it clicks a row, shares, plays, stops, and calls the menu again. The toast count must stay at 1, which shows that no second toast appears. The sibling tests in the other audio test classes need the same rework. One of them also checks that the list actually scrolls to the track, by asserting the first completely visible item position.